Several order UI tests repeat the same two backend calls: they fetch the patient's first remedy, then post a repeat order for it at ph-riverside. Every copy has to change together whenever that request changes. The feedback test should get its placed order from one shared step, like the other order tests.

In collectedOrderIsRatedFromTheOrdersHistory I take the first remedy_id from GET users/$userId/remedies. I then POST orders with pharmacy_id ph-riverside and a repeat holding that one medicine, and read the _id of the first element of data. The same lines sit in a DeliveryTest test and in the OrderHelpTest and OrderDetailsTest helpers, where OrderDetailsTest also appends extra repeat fields. So I am putting the logic once in OrderSteps, next to patient(), as placedOrder(userId, token, repeat = ""). The default empty repeat gives the same JSON the plain callers build today, and OrderDetailsTest can still pass its extra fields.

In this test only the order creation changes. Marking the order done with PUT pharmacist/orders, logging in and opening History stay as they are. Nothing new needs a test. The existing test should still pass with an identical request body, and that pass is what confirms the helper matches the inlined calls.